The feedback detail screen's click handling is hard to follow because of misleading names. The value passed as the comment category is called pageSize, and the loaded topic is stored in a field called pendingRequests. The listener parameters are arg0, arg1 and arg3, and the reply target is _item. Anyone changing reply behaviour has to trace each value to learn what it is. The names should say what the values mean, and tapping the topic or a comment must open the reply screen exactly as it does today.

When the item click listener sees row 0, it replies to the topic. It reads id, k_uid, author and k_content from detail.pendingRequests and passes 1 as the last argument. For any other row it takes the Comment from the view's tag, or from the comment_face image's tag when the row is not a TextView. It returns if there is no tag, and otherwise replies with 0 as the last argument. The value passed second is detail.pageSize, which FeedBackDetail sends to CommentPost as "catalog". It is a category, not a page size. pendingRequests is really the topic map that FeedBackDetailHandler fills from the first JSON object.

I plan to rename the fields in FeedBackDetail. pageSize becomes category and pendingRequests becomes topic. I also rename the startCommentPost parameters so each matches the extra key it is written under, which lets the warning comment about mismatched keys go. Then I update every reader: this listener, the long-click listener, the detail handler and the load calls. In this listener the parameters become parent, view and id, and _item and iv become comment and faceView. I am not adding an accessor or restructuring anything, because the point is clarity with no change in behaviour.

The field still starts at 10, and the extras keep the same keys, values and order. The null-tag return and the two branches keep their logic. A test should tap row 0 and a comment row, then assert that the intent extras (id, catalog, reply_id, author_id, author, content, isfeed) are what they were before, with isfeed set to 1 and 0 respectively.